On the add-device screen, picking a communication protocol or a manufacturer from the selection list does nothing with the result. The chosen id is read and then dropped. Device type and transmission protocol picks are not handled at all. All four choices should be kept on the device being added so they are not lost.

In the activity-result handler, the branch for TYPE_MESSAGE_PROTOCOL calls data.getStringExtra("id") and discards the value. The TYPE_MANUFACTURE branch does the same. There is no branch for TYPE_DEVICE_TYPE or TYPE_NETWORK_TYPE, so those picks fall through without effect. Right after this, adapter.notifyDataSetChanged() refreshes the list, but nothing in the model has changed. The device info bean needs somewhere to keep these values. I'm adding four String fields to the inner device-info class of NewDeviceInfoBean: deviceType, messageProtocolId, manufacturer and connectionType, each holding the selected id. This matches how keypartId is already stored in the branch just above.

I store only the id, as the existing branches do. Whatever code shows a display name for these items, and the code that builds the submit request, probably needs a look so the new fields are actually rendered and sent. A test should pick each of the four item types, return an id, and check that the matching field holds exactly that id, while the other fields stay unchanged.